The date/time formatting helpers in Utils name their local date variable `currentTimeZone`. The name is misleading, because the value is a `Date` built from a Unix timestamp and not a time zone. The helpers also use a fully qualified `java.util.Date` with redundant parentheses. Please clean this up so the three methods read clearly. Their output must not change: still GMT+3, the same patterns, and the same error fallback.

Each of the three helpers, the `dd/MM/yyyy` one plus `timeToHour` and `timeToDateHour`, does the same steps. It builds a `SimpleDateFormat`, turns the int seconds into a `Date` with `unixTime * 1000L` so the multiply widens to long and does not overflow, forces GMT+3 on the formatter, and formats. On any exception it returns `R.string.hata`. The only problem is readability. The local is called `currentTimeZone` even though it holds an instant, and the type is written as `java.util.Date` while the constructor call uses the bare `Date`, which means `Date` already resolves to `java.util.Date` in this file. I rename the local to `date`, drop the qualifier and the extra parentheses, and leave the logic untouched. The `1000L` literal has to stay, since the existing comment explains it is what prevents int overflow.

I considered pulling the three near-identical bodies into one helper that takes a pattern. That would be a larger behavioural surface for a naming cleanup, so I keep each method separate for now. No callers change, because the signatures stay the same. A test should pin the outputs for a known timestamp such as 1700000000. It should check that each method gives the GMT+3 date, hour and combined string whatever the default zone of the machine running the test is, so the rename is proven to be behaviour-neutral.